Several public methods on ZeusSDK have parameter names that misdescribe what callers pass. The second argument to translation is called from, but it is the language to translate into. The SKU lookup methods getInAPPSkuDetail and getSUBSSkuDetail take an array called productInterface, which is really a list of product IDs. onApplicationInit names its Context parameter activity, although it is called from the Application. These names mislead integrators reading signatures or IDE hints. The parameters should be named for what they actually hold, and behaviour must stay exactly the same.

Right now translation(text, from, mcCallback) logs text and from through MCLogUtil.logWithUserInfo and then passes both to MCApiFactoryControl.translation. The name from suggests a source language, but this is probably the target language code that the controller expects. If so, anyone integrating will pass the wrong value. getInAPPSkuDetail and getSUBSSkuDetail take a String[] called productInterface. They log it and forward it to getSkuDetail, putting the callback first, then "inapp" or "subs", then the array. The array is plainly a set of product identifiers. onApplicationInit(Context activity) is documented as an Application-side call, so calling the argument activity is misleading.

The fix is to rename the parameters: targetLanguageCode, productIds, and context. A rename is enough because Java call sites bind by position, not by parameter name, so no caller breaks and nothing else needs to change. I'm not adding overloads or wrapper types. That would make the API larger for something that is only a naming problem. Before I commit to targetLanguageCode, I still need to check what MCApiFactoryControl.translation calls its own parameter, so the name matches the real meaning and doesn't just swap one guess for another. Argument order, the log tag strings, and the "inapp"/"subs" literals all stay as they are. The existing comment noting that the callback comes first in the controller's argument order is still accurate.

Since the behaviour is identical, no new test is strictly required. A quick check should confirm that the code compiles and that each method still forwards its arguments unchanged and in the same order. It should also confirm that the log calls still receive the same values. If there are Javadoc or README references to the old parameter names, they probably need updating as well.